The GPS information screen is still written against the old screen base class and the old theme and helper names. The other settings and detail screens are being moved onto the new form base, with its own soft-key, layout, font and repaint conventions. Until this screen is ported, it no longer fits the current framework and it will not build once the old names go. It should look and behave as it does today: driver name, power and connect buttons, position, speed, heading, precision, trip statistics, status text, the back key and the mode switches.

Today GpsStatusScreen extends PanelScreen and relies on that class's vocabulary. It sets its footer through setButtons, says it is ready through isReady, and measures with getAvailableWidth and titleHeight. Its fonts are Theme.bodyRenderer and Theme.valueRenderer. It sizes its buttons with Theme.buttonHeight, refreshes with redraw(false) and forwards key 22 through dispatchKey(8, false). LicenseScreen, GeneralSettingsScreen and ItemDetailScreen are moving to BaseForm, where the same ideas are called setSoftKeys, updateLayout, getWidth, contentTop, repaint(false) and handleKey. On the theme side they become Theme.plainFont, Theme.boldFont and Theme.lineHeight. This screen has to follow, or it is left depending on names that are going away.

I will port it name for name instead of changing how it draws. The paint method already builds everything into a TextPanel and lays out the two buttons by hand, and that structure stays. I only swap the base class, the font references, the height constant and the helper calls. I could add a separate layout pass in updateLayout. But GeneralSettingsScreen keeps updateLayout as a plain return true and still lays out inside paint, so I will do the same here to keep the port small and consistent. The static labelFont becomes Theme.plainFont, matching the plain body text it sits next to.

Some points need care. labelFont is a static field set from Theme when the class loads, so Theme.plainFont has to exist by then, as the old bodyRenderer did. I should confirm the new Theme sets it up the same way. getWidth may not mean exactly what getAvailableWidth meant, for example if the old value took off room for a scrollbar. If it differs, the right-hand wrap check that compares label width plus value width against stats.getWidth() could change where lines break. The power and connect buttons now take Theme.lineHeight as their height. That has to stay tall enough to show the label, and the stats.addSpacing and y offsets must use the same value, or the text will overlap the buttons. contentHeight is still worked out as contentTop + 10 plus what paintItems returns, with scrollOffset taken off the start y. Scrolling should therefore behave as before, provided contentTop is the same distance titleHeight was.

The two request callbacks, onRepPosSaved and onRepPosRemoved, become send and sendPacket with their parameter lists unchanged. These names are unclear for what they do: one clears pendingSaveCount and persists, the other drops the saved entries from repPosList. They are probably the names the reworked request layer now calls on its listener. I need to check that ServerRequest really calls them with these signatures. If it does not, the reported positions would never be trimmed or saved, and nothing would fail to warn me.

Beyond this file, anything that still calls this screen by its old method names has to change, including redraw or isReady in the other screens and the shared navigation code. The base class must offer contentTop, overlay handling and handleKey as GeneralSettingsScreen already uses them. The commands that stay, 97 and 98 for the driver mode, and 22 mapped to key 8, should keep their meaning and now call repaint(false).

A test should open the screen with and without a fix, and with a short and a very long driver name. It should check that the name wraps onto its own line when it is too wide, and that both buttons sit below the header without overlapping the statistics. It should check that commands 97 and 98 change the driver mode and repaint, and that command 22 goes back like key 8. Finally it should fire both request callbacks and check that repPosList and pendingSaveCount end up as before.